Pulling up to load more on the home tab doesn't work properly. The gesture is never handled, so the footer keeps spinning. When the home data response can't be read or isn't valid JSON, only a stack trace is printed and the refresh or loading state is left hanging with no error shown. Reloading the home data also seems to stack a second copy of the scrolling notices on top of the old ones. The tab should finish both gestures, treat unreadable responses as failed requests, and show each notice once.

Right now the home fragment passes an OnRefreshLoadmoreListener to mRefresh.setOnRefreshListener. That compiles, probably because the combined listener extends the refresh one. But the layout then probably only wires up refresh, so onLoadmore never runs and the footer is never marked finished. The fix is to register the same listener through setOnRefreshLoadmoreListener so both callbacks are hooked up. I'm not adding a second, separate listener. The same mistake appears in the other tabs and in MyDataActivity, and those get the same change.

In getHomeData's onNext, the JSONException and IOException branches only call printStackTrace. The comment even says the loading and refresh states stay as they were. The subscriber already has an onError path for network failures. Calling onError(e) from both catch branches means a bad body or a failed string() read is handled like any other failed request. I prefer that to copying the cleanup into each catch. I'll update the comment to match. The other screens get the same two calls.

When notices are filled in, mVfNotice gets one inflated item_notice per entry in mZimuList, and nothing clears it first. So every reload adds to the old children. Calling removeAllViews before the loop fixes that. An empty list still leaves the flipper empty, as the comment notes.

Tests should check three things. A malformed or unreadable response should end the refresh through the error path. A load-more gesture should reach onLoadmore and finish. Loading the home data twice should leave exactly as many notice views as there are entries.